When printing QR-code labels for several assets, each asset whose report fails writes its error as a PDF straight into the response, even when other assets succeed and the QR-code export follows. The response should carry the label export when any asset succeeds, and an error PDF only when every asset fails.

At present the loop over assetNoArr calls reportSvr for each asset. On success it appends the data set to list. On failure it builds an ExportPdf on getResponse() right away and exports the message. That means a single failure in the middle of a batch writes a PDF into the same response that TranWDReport_QRCode later writes to. With several failures, several PDFs are written. The later check, "list.isEmpty() return null", also assumes an error has already gone out.

I want to stop writing anything from inside the loop. I'll keep only the failure message in a local error variable, so the last failure wins. Once the loop ends, if list is empty and error is set, I export that one message as a PDF and return null. If list is empty and error is null, nothing is written, because no asset produced a failure message.

A test should check three cases. With mixed results, only the QR export is written. With all failures, exactly one error PDF is written. With all successes, nothing changes.